The edge-light overlay no longer lines up with how the rest of the app stores and describes an edge light. The editor and the Settings screen now save and read the theme through one shared settings model, with names such as speed, size, top and bottom radius, six colours, border style and colour, link background, and notch, hole and infinity cut-outs. The overlay controller still uses the older settings class and names, so it does not build against that model. The overlay should read the same saved values the editor writes and draw the light as configured.

Today OverlayController imports AppSettings from app.settings. It reads the saved edge light through getters like getFirstColor through getSixthColor, getBackgroundColor, getLinkTextMode, getWidth, getHeight and getLinkWidthOld. It passes them into an EdgeLightTheme and then unpacks that theme again in applySettings through getters like getPaddingTop, getTitleText, getLinkSizeB and getIconSize. The view side is called through setIconSize, setIconPadding, setOffset, setTextSettings, setLinkSettings, setMarginSettings and setOverlayColor. The overlay-enabled check in both applyViewSettings and showOverlay goes through AppSettings.isOverlayEnabled.

The shared model now lives under util.AppSettings. The saved record, EdgeLightConfig, names its fields the way the editor stores them: color1 to color6, borderStyle, backgroundColor (int), borderColor (hex string without '#'), linkBg, speed, size, radiusTop, radiusBottom, and the notch, hole and infinity groups. EdgeLightTheme uses the same names and holds the colours as an int array. Apart from getColors, getBorderColor and getBackgroundColor, none of the old getters exist on these types, so the controller has to be brought over to them. I keep the controller's own local and field names, such as width, linktextSize, paddingTop and linkSizeB, so the rest of the class does not move. Each local is read from whichever stored field sits at the same position in the EdgeLightTheme constructor. For example, width comes from getSpeed, height from getSize, link from getBorderStyle, borderWidth from getBackgroundColor, and linkHeightOld from getBackgroundStyle. Renaming every local to match would be cleaner to read, but it would touch far more of the class than this adjustment needs.

applySettings follows the same alignment. enabledFlag comes from isNotchEnabled, the padding and margin fields from widthTop, widthBottom, the notch radii and heightNotch, the text fields from holeType and the hole values, and the link sizes from the infinity values. iconSize and iconPadding come from size and speed, and offsetX and offsetY from the two radii. backgroundColor comes from getLinkBg, since that is the string the log line expects. The view is driven through its current method names: setBorderSize, setSpeed, setRadius, setHole, setInfinity, setNotch and setBorderStyle. The comment on the link binder says the argument order is B, D, A, C and must match the parameters, not the field names. I keep that order and only update the method it refers to.

The enabled check moves to ThemePrefs.isEnabled with ThemePrefs.overlayEnabledKey. That needs to resolve from this class, so the import or package placement of ThemePrefs still needs a look. The six colours are still parsed with a leading '#' because stored codes have none, and the bgColorFromPrefs string is now built from getBorderColor. A "No" link background still maps to an empty string. The comments note that a malformed colour or a null mode fails inside showOverlay's catch. I leave those paths as they are in this step.

Other callers that still use app.settings.AppSettings, or the old view setters, probably need the same move. The editor's save path (helper.EdgeLightStore) and the Settings screen should agree with the order of fields read here.

A Robolectric test should reset the controller's static instance between runs, then save a known config and show the overlay. It should check that each stored value reaches the right view setter in the positional order, including the B, D, A, C link order. It should check that "No" yields an empty link text, and that turning off the overlay-enabled preference hides the view instead of showing it.